Several injectable classes, including the notification cleaner, foreground state provider, notification channel initializer, user fields prerequisite and the agent chat status use case, are marked internal. Code outside their module cannot reference or bind them. They need to be usable across module boundaries while keeping their current behaviour.

These classes are all `internal` with `@Inject` constructors. That works while every consumer and every piece of generated injection code sits in the same module. Once they are referenced from elsewhere, probably because bindings or callers are moving into another module, the visibility blocks compilation. The simplest fix is to drop `internal` so they default to public. I don't wrap them in new public interfaces, because the class name is what the injection graph and callers need to see. `NotificationCleanerImpl` also has an interface it overrides, and whether that interface is visible enough still needs a look.

In `NotificationCleanerImpl`, `cleanNotificationForTicket` is written as an expression body over a try/catch, so its return type is inferred. Now that the function is public, I'd rather its signature not depend on whatever the try and catch branches evaluate to. I'll turn it into a block body so it plainly returns Unit. The logic stays the same: the server is marked read first, local notifications are cleared only on success, and failures go to `crashlyticsLogger`. Other files not covered here may need the same treatment. Tests should confirm that behaviour is unchanged and that the classes resolve from outside the module.